The card screen still formats balances and checks empty start and expiry times through the old number and string helper classes. Other screens are moving to the consolidated helpers at the same time: the product discount popup, the pass-product purchase screen, the product selection popup, which uses a separately named number helper, and the scale driver. While some screens use the old helpers and others the new ones, two copies of the same formatting and null-or-empty logic stay alive. They can drift apart. This screen should use the consolidated helpers and keep its current behaviour.

Today the shopping card activity imports `NumberUtil` and `StringUtil` from the util package. The click handler uses `StringUtil.isNullOrEmpty` to guard the effective-time and expiry-time comparisons. The adapter uses the same guard to grey out rows. `NumberUtil.formatNumber` renders the remaining balance after the currency symbol, both for cards with rule data and for enabled cards without it. Nothing in this file does anything unusual with these helpers. They are plain static calls.

The need is consolidation, not a bug here. Across the project the same work is done by more than one helper. The product selection popup, for instance, formats stock and sell price through a differently named `NumUtil`. I am moving every caller onto `NumberUtil2` and `StringUtil2` so that formatting and empty-string checks come from one place. This file is one of the callers, so it has to switch its imports and its six call sites together. If I leave it behind, the old classes can't be retired.

I could keep the old class names and merge the implementations behind them. But the popup that uses `NumUtil` shows the old names are already split. Pointing everyone at one pair of classes is clearer than picking which of the existing names wins. The edit is mechanical: swap the two imports, then swap the qualifiers on the `isNullOrEmpty` and `formatNumber` calls. I leave `DateUtil`, `ListUtils` and `FeatureFlags` alone, and I keep the string comparison of date-time text exactly as it is. Its fixed-width format assumption is documented in the comment and is outside this task.

The edge cases are about matching behaviour rather than new logic. `StringUtil2.isNullOrEmpty` must treat null and "" the way the old helper did. Otherwise a card with no start or no expiry time could suddenly be blocked or greyed out, when today it counts as already effective or never expiring. I still need to check whether either version treats whitespace-only strings as empty, since that decides whether such a card passes. `NumberUtil2.formatNumber` must accept the `BigDecimal` from `getBalance()` and produce the same decimal places and grouping. I also need to check how it handles a null balance, because the row-enable check calls `getBalance().compareTo` directly.

Beyond this file, the other callers switch in the same change: the discount popup (including `PERCENT_BASE`, `parseDecimal` and `formatDecimal`), the pass-product purchase screen (including `generateUid`), the product selection popup and the scale driver. I still need to search for any remaining references to `NumberUtil`, `StringUtil` and `NumUtil` before the old classes can be deleted. Each method used here also has to exist on the new classes with a compatible signature.

A test should pin down the observable behaviour this screen depends on. A card with null or empty effective and expiry times should be selectable and rendered enabled. A card whose expiry string sorts before `DateUtil.getDateTimeStr()` should be rejected and greyed out. A card whose effective string sorts after it should be rejected and greyed out too. The formatted balance text should match the old output for representative values such as zero, whole numbers and values with fractional digits.